The voice guide's screen functions and their callers type their one-argument callbacks with several interfaces whose names are unclear: r60, ChangeListener and Callback1. Examples are BottomNavBar's mode listener, RouteSelectionScreen's toggle callback, and the drag-offset and nested-scroll lambdas. These interfaces describe the same thing, a function of one argument, yet a callback made for one cannot be passed where another is expected. That forces needless casts and makes the code hard to read. One-argument callbacks throughout the screens should use Kotlin's standard one-argument function type, so any such lambda fits anywhere.

Right now BottomNavBar takes its onModeChange as an r60, and RouteSelectionScreen takes onToggle as an r60. Inside the screen bodies, remembered values are cast to r60 before being handed on. Those values are the drag offset built from an an0, the scroll listener from a zm0, and each place's onCheckedChange from a vl0. Elsewhere the same idea appears as ChangeListener (DirectionsList, ForecastContentLambda, BackStackAction) and Callback1 (ArgsRestartLambda's onShowOnMap). NavigatorAction already implements Function0, and it also implements r60 just so it can be passed as a mode or toggle callback. The root problem is several parallel single-argument interfaces for one concept.

I'm switching all of them to kotlin.jvm.functions.Function1, which I'll import alongside Function0 in every affected file. I'm not keeping r60 and adapting to it, and I'm not making r60 extend Function1, because that would leave two names for the same thing and the casts at call sites would stay. The edits in this file are the import, the two public signatures, and the three local casts; the composer keys and remember logic stay as they are.

The change ripples. The restart invokables h80 and kn0 store and forward these callbacks. on0 casts its remembered NavigatorAction when calling BottomNavBar and RouteSelectionScreen. jn0 holds onModeChange. NavigatorAction and BackStackAction should implement Function0 and Function1 directly, and DirectionsList and ForecastContentLambda should implement Function1. I still need to check that an0, zm0 and vl0 really implement Function1; otherwise the casts fail at runtime with ClassCastException, not at compile time. A test should compose BottomNavBar and RouteSelectionScreen and confirm that tapping a tab calls the mode callback with the right AppMode, and that checking a place calls onToggle.